Tapping the providers button on a games screen should open a sheet listing the providers of that section's games, and nothing does that yet. Only the current section's providers should appear: a casino sheet must not offer providers that only have live games. There should also be a way to clear the filter. Choosing an entry should close the sheet and hand the choice back to the games screen, which then filters its list to that provider. Without this, users cannot narrow a section to one provider, even though the screen already reacts to a chosen provider.

The games screen and its view model already accept a provider choice. The existing test in GamesTest shows this: setting `answer.value` to a `SelectedProviderResult` moves `actionBarState.system` to that id and narrows the paged games to that provider's ids. What is missing is the sheet that produces that answer. The API offers no provider list of its own, so I will derive the providers from the section's games. I fetch one large page of games for the section, keep those that have a `systemId`, and use `systemDisplayName`, falling back to `system`, as the label. I dedupe by id, because many games share a provider. A failed response goes to `handleHttpError`. A leading "*" entry sends a null provider, which means all of the section's games. The entry for the currently selected id is shown in bold.

The choice goes back the way the screen already expects it. It is `SelectedProviderResult(provider, 2)` serialized with Gson under "RESULT_SELECTED_PROVIDER", sent as a `NavigateBack` on the global navigator's events channel. I could call the view model directly, but that would bypass the result mechanism the screen uses. `GamesScreenActions` probably also has to stop being internal for the wiring elsewhere.

For the test, Robolectric builds the activity and I call `setContent` myself, so I need `createEmptyComposeRule` rather than a rule that owns the activity. The test renders the sheet for "casino" with -1 and waits up to 15 seconds for "Red Kite" to appear. It asserts that "Studio Live", a live-only provider, is absent, then clicks "Red Kite". Finally it pulls the `NavigateBack` from the channel and decodes the result, which must carry provider id 2. With the rule in place, I will add `compose.waitForIdle()` after the answer is set in the existing test. This probably lets any composition work settle before the await.